The scrolling text widget lives under an opaque name, WelmeLia, that says nothing about what it does. The same goes for several other classes. Readers of the RSS test and the feed code cannot tell it is a marquee-style scrolling TextView. It should carry a descriptive name everywhere it is used.

Right now the RSS feed test builds its ticker as a WelmeLia, imported from com.WelmeLia. That class is a TextView. It moves its text by the scroll speed every 100 ms and counts passes in nPlayCnt. Its name gives no hint of that, and the same holds for its package. I am renaming the class and its package to ScrollTextView, which matches the existing field name m_ScrollTextVw in the region holder. I am not adding an alias or wrapper, because a plain rename keeps a single type. Behaviour does not change, only names.

Every reference has to move together, or the build breaks. That covers FeedFetcher's field, its constructor parameter, and the helper that configures the view (renamed along with its log tags). It also covers the region class, MainActivity, MainActivityTest and the widget's own test, which moves into the new package. In this test only the import, the field type and the constructor call change. The existing tests should keep passing unchanged, and that is the check that nothing else broke.